Several Robolectric test classes each carry their own private copies of the same helpers. One reads the text of the latest toast, also when the toast shows its text in a view of its own. Another collects each new message of the progress dialog while the main looper runs until a condition holds. The copies have already drifted apart: some idle the main looper before reading the toast and some do not, and one only looks inside the toast's view. These helpers should live once, next to the other shared test utilities, so every test reads toasts and dialog messages the same way.

Right now each test class defines its own toast() and a view walker such as texts(View), and some also define dialogMessages(BooleanSupplier). They differ in small but real ways. PhotoFilterParameterBackgroundBorderTest idles the main looper before asking ShadowToast for the latest toast, while VideoSpeedFilterTest and VideoSubtitleStickerMergeTest do not. VideoPreviewClipReverseRotateTest ignores ShadowToast.getTextOfLatestToast and always walks the toast's view. A toast posted but not yet shown can therefore be missed in one test and found in another, so the assertions mean slightly different things.

I'll move one version into TestSupport as public static toast(), package-visible texts(View) and public static dialogMessages(BooleanSupplier). For toast() I take the most complete behaviour. It idles the main looper first and returns null when no toast was shown. It prefers the plain text from ShadowToast and falls back to joining the TextView texts in the custom view, which is where ToastUtils puts its text. Idling the looper is harmless for the callers that did not do it before, and it makes a freshly posted toast visible. dialogMessages keeps its shape. It runs waitFor with a limit of 30000 and, when the latest dialog is a ProgressDialog, records its message only if that message differs from the last one recorded, so repeated polls don't produce duplicates. It returns the list once done is true. I keep texts non-private because VideoSpeedFilterTest also uses it directly.

For the callers, I delete the private copies and statically import toast, dialogMessages and texts from TestSupport as each class needs them. I also drop imports that are no longer used, such as ProgressDialog, ViewGroup, Toast, ShadowToast and BooleanSupplier, making sure each one is really unused in that class before removing it. The existing assertions on toast text and dialog message sequences in these test classes must still pass; that confirms the shared helpers behave the same.